The active chip (for example, the current stream server) looks highlighted but does not report itself as selected to accessibility services or UI tests. Only its background colour sets it apart. Screen reader users and tests need to know which option is chosen. The active chip should expose its selected state.

Right now `Chip` takes an `active` flag and uses it only for the background colour, `emerald` versus `surface`. It wires the tap through `clickable(onClick = onClick)`. The semantics tree therefore gets a click action but no selected state. TalkBack can't announce which chip is current, and a test can't ask `assertIsSelected()` or use an `isSelected()` matcher to check which server is playing. I want to replace `clickable` with `selectable(selected = active, onClick = onClick)`. It sits in the same place in the modifier chain, after the clip and background and before the minimum size and padding. That way the touch area and ripple behave the same, and the node gains the selected state plus a click action.

Doing it this way keeps `active` as the single source of truth. Adding a separate `semantics { selected = active }` next to `clickable` would work too, but `selectable` does both jobs in one modifier. The import has to be added.

A test should open a live match, assert that "Server A" is selected, then wait with a settle-until helper for the stream to fail and check that "Server B" becomes selected. Other `Chip` call sites probably gain the same semantics, which seems correct for a chip that has an active state.